Several retrieval helper methods store a value in a local variable only to return it on the next line, and one declares a `results` variable as null before assigning it later. This clutter makes simple methods harder to read. The helpers should return their values directly, with behaviour unchanged.

In `getBaseAbstractDataRecord`, `results` is declared as null at the top. Near the end it gets the cast of `returnedList.get(0)` and is then returned. The smart-record method follows the same pattern with an `AbstractSmartRecord` list. The temporary adds nothing: no logging or null check reads it between assignment and return. So I return the cast expression directly and drop the early null declaration. I keep the `returnedList` indirection and the unchecked casts as they are. Changing how binding results are collected is a separate matter, and the comments about unchecked casts and non-null results still hold.

The sibling builder utilities use the same assign-then-return style for the abstract map, the segmented retrievals, the version list and the section hierarchy list. I tidy those in the same way so the helpers read alike. Behaviour is identical: the same calls run in the same order, and the same exceptions surface, including the NullPointerException on a null query. Existing tests only need to keep passing. No new test is needed.